The comments in ClaimsScreenBlock refer to methods and fields by short names like c(), f(), h(), H(), y(), M(), W(), l(), f0(), k0, P, O, g, b() and m_2.g(6). None of these names appear in the code they describe. A reader who tries to match a comment to the code it explains cannot do it, and the comments about skipping, remembered callbacks, node emission and blank-text checks are much harder to follow. The comments should name the real identifiers the code calls, so they can be checked against it directly. The same mismatch appears in the sibling composable classes and should be fixed there too.

Right now the code in ClaimsScreenBlock calls real Compose and Kotlin API. In invoke it uses composer.getSkipping(), composer.skipToGroupEnd(), composer.rememberedValue(), composer.updateRememberedValue(), composer.changed(), composer.startReusableNode(), composer.createNode(), composer.useNode(), composer.inserting, composer.compoundKeyHash, StringsKt.isBlank and Arrangement.spacedBy(6). The comments around these calls describe them under different short names. The class doc says c(), the skip guard comment says y() and M(), the row-emission comment says W(), l() and f0(), and the deadline and button comments say k0. Each comment is correct in meaning but points to a name that does not exist here.

The problem is plain drift between prose and code. Take the comment on compoundKeyHash, which reads "P is read before the node is emitted… the g setter runs only when O is true." It is only useful once you have worked out that P is compoundKeyHash, O is inserting and g is the composite-key-hash setter. That guesswork is exactly what a comment should remove. The same is true of the caseIndex doc, which says "Selects the branch in c()" while the method is invoke.

I will rewrite each stale token in place to the identifier the code actually uses. I will keep the rest of each sentence, because the logic it describes still matches. Examples: the 17/16 mask example, the rule that the step callbacks are rebuilt when the claim holder is flagged, and the add buttons being enabled while the note text is not blank. An alternative would be to drop the method names entirely and describe behaviour abstractly. Naming the real calls is better, because a reader can then search for them. Where a comment names a method the code uses by a dotted path, I will use that path. So k0 becomes StringsKt.isBlank and m_2.g(6) becomes Arrangement.spacedBy(6), which match the calls literally.

A few mappings need care. The comment on today says a new task is cached when h() flags the value. I am mapping that to changedInstance(), which is probably the check applied to the LocalDate there, but I should confirm against that call site before committing. The comment about building the cached icon vector says b(). It should read build(), matching the ImageVector builder step. The composite-hash setter I will call SetCompositeKeyHash, matching the name the sibling classes use for it. I also need to keep line wrapping sane, since some replacements make lines longer. Wrapping is cosmetic, though, and I would rather keep the sentences intact than reflow everything.

Other files need the same treatment. DashboardContent has y(), W(), l/f0, p(true) and composer.S in its comments. SignatureSection refers to "d" for invoke, to W()/l()/f0(), and to c0 for updateRememberedValue, and names an action class that is not the one the code passes index and count to. ScreenContentLambda's header and kind doc say c, y() and M(). I will sweep those in the same pass so the vocabulary is consistent across these composables. I will also check the remaining changed files for similar leftovers.

Nothing executable changes, so there is no behaviour for a test to pin down. The compiled output should be identical. What I can verify is that no statement moves or changes, only comment text. A search of the comments in these classes for the old tokens (y(), M(), H(), W(), f0(), k0, as standalone names) should come up empty. Finally, each renamed reference should match a call that actually sits near that comment.